On the profile screen, the first-visit guide (and the guide shown once the user has pets) is prepared in the background and then shown a moment later. If the user switches to another tab in that moment, the app can crash, or the guide can appear over a screen it does not belong to. Leaving the profile early should never crash, and no profile guide should show once the user is elsewhere. A related problem: when the profile screen is rebuilt from saved state, its pet list is requested without the user's details, so it may come back empty or wrong.

Right now ProfileFragment runs two tour setups, one for the first start and one for pet events. Each reads a flag from the default SharedPreferences off the main thread, clears it, and posts a Runnable through getActivity().runOnUiThread. That Runnable calls getActivity() and getString(...) and starts ShowCaseViewUtils.getTapSequence3 on views such as buttonAddCaseView, noPetsIcon, img_logout and mPetsList. Nothing checks whether the fragment is still attached at either point. If the user taps another bottom-navigation item after the flag is cleared but before the Runnable runs, the fragment may be detached. getString then probably throws, and getActivity() may return null. Even if neither fails, the tour could be drawn over the home screen.

I want the guard in two places. The first is in the background check, next to the flag: if the fragment is already gone there, I skip calling getActivity().runOnUiThread at all, which avoids a null activity. The second is inside the posted Runnable, because that runs later and is where the race the user actually hits lives. Checking isAdded() in both is the smallest change that covers it. I did consider cancelling the background work in onDestroyView, or posting on the fragment's view instead of the activity. Both would need the thread or handle kept somewhere, and the Runnable would still need to confirm the fragment is attached. The flag is still cleared before the guide shows, which the existing comment describes as intended (once per install, even if cut short), so I leave that order alone. There is still a tiny window between the outer isAdded() and the getActivity() call on the background thread, but the inner check is what keeps anything from being shown on a detached fragment.

onCreateView also calls super.onCreate(savedInstanceState). That is the wrong lifecycle method to call from there. It reruns the base fragment's create step every time the view is inflated. I remove it, since the framework already calls onCreate.

The wsParams map is shared by every loadPets call, and only setWsParams fills it. onViewCreated calls setWsParams only when savedInstanceState is null. Yet the comment there says onResume runs next and loads again. So after the screen is restored from saved state, that later load gets an empty map, which explains the pet list coming back wrong after a rebuild. I move setWsParams out of the null check so it runs on every view creation. The initial loadPets stays limited to a fresh start. I update the field's doc comment to match.

A test should reproduce the race honestly. Enable firstStartProfile, log in, open the profile tab, and wait until the background thread has cleared the flag, which shows it has taken its turn and is about to post the tour. Then switch to home before the main looper runs that post, and idle the looper. The assertion is that there is no crash and no TapTargetView left in the decor view. Polling the preference with a bounded loop and a short extra sleep keeps this from depending on exact timing.

I should still check that nothing else in the fragment touches getActivity() from a background thread without the same guard. I should also make sure the restored-state path now sends the same parameters as a fresh start.